The DI factory classes in the SDK depend on types with opaque names: S8.d_2 for the factory contract, S8.h_2 for the null check on provided values, and ga.a_2 for the injected providers. That makes the wiring hard to read and hard to maintain. The factories should instead depend on the standard Dagger and javax.inject types, so that readers and tooling recognize them, while each factory's behaviour stays exactly the same.

Today SdkModule_ProvideTransmitterFactory implements d_2 and holds its dependency as an a_2. In get() it casts the a_2 result to DefaultTransmitter and hands it to the static provideTransmitter, which calls instance.provideTransmitter and passes the result through h_2.d before casting it to Transmitter. The roles are clear from use: d_2 is the factory contract, a_2 is something with get(), and h_2.d guards a @Provides result against null. The names themselves do not say any of this. I want the type these actually stand for: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A local alias or wrapper would only add another layer to read through.

The surface stays the same. The constructor and create() keep their parameter order, and the raw types stay raw, so callers only see the provider type change. I also reword the comment in get() so it says Provider. Every other generated factory that uses the same three names needs the same swap in the same change, including the logger, push handler, fallback delegate and chat adapter factories, plus the static helpers that take a provider directly. If one is missed, the build breaks. It is worth checking that Preconditions.checkNotNullFromProvides fails on null in the same way h_2.d does. A test should confirm that get() returns the module's Transmitter and that a null from the module still throws.